The car-selection fragment is hard to read and maintain. Its factory method is called `saveViewState`, although all it does is create a fragment with empty arguments. The header expand/collapse animation calls the animation library through cryptic short names that say nothing about what they do. The factory should have a name that matches its purpose. The animation code should read clearly, with no change to how the header animates.

Right now `saveViewState()` builds a `SelectCarFragment`, attaches an empty `Bundle` and returns it. The name suggests it persists state, which misleads anyone calling it. I'll rename it `newInstance()`, the usual name for a fragment factory. Its one known caller, `showBrandSelector` in `ActSelectMyCar`, has to switch to the new name at the same time. I should still search for any other callers. The header animation builds an `af` through `af.b(start, end)` and then calls `d(200)`, two overloads of `a(...)` for the listeners, and `a()` to run it. These names are unclear, so I'll use the readable nineoldandroids `ValueAnimator` API instead: `ofFloat`, `setDuration`, `addListener`, `addUpdateListener` and `start`.

`SelectCarSeriFragment` and `BreakdownTwo` each have their own near-identical layout-height update listener, so I'll route all three through one shared `HeightAnimatorUpdater` that takes the fragment, the layout params and the header. The behaviour must stay the same. The duration stays 200, the header is still set `VISIBLE` before the animator starts, and the collapse/expand listener still gets `toCollapse`, the header and `h`. A test should check that expand grows the header's height from 0 to full and collapse shrinks it. It should also check that `newInstance()` returns a fragment with non-null, empty arguments.